The save operation for the workbench schedule plan has misspelled local variable names in the code that writes back to the order and sorts its entry rows. The map returned by getOrderEntryInfo is held in resulteMap, and the appointed-line id is read into appiontLienId. Sibling operations and validators have similar typos and vague names. These names make the line-matching logic harder to read and search, and they invite mistakes when someone edits it. The typos should be corrected so the code reads clearly. Behaviour must not change at all.

In the save operation, each order's "entryentity" collection goes through getOrderEntryInfo. That method walks the entries and reads "assaginedqty" along with the "appointline.id" and "calcline.id" ids. An entry with either id non-zero adds its quantity to haveLineAssainedQty. An entry with neither id goes into noLineEntryDynList. Separately, an entry whose appointed line equals writeBackModel.getScheduleLineId() goes into lineEntryDynList. If that check fails and the calculated line equals it instead, the entry goes into the same list, so an entry that matches both is added only once. The caller reads the returned map under the keys "lineEntryDyn", "noLineEntryDyn" and "haveLineAssainedQty". The missing-quantity case falls back to BigDecimal.ZERO.

Nothing here is broken. The problem is only the misspelled locals: resulteMap and appiontLienId. I am renaming them to resultMap and appointLineId. I considered also fixing the map keys and the haveLineAssainedQty spelling. I am leaving the keys alone because they are string contracts between getOrderEntryInfo and its caller. They have to stay in step, and renaming them would change a seam rather than a local. The entity field keys such as "assaginedqty" and "appointline.id" come from the data model, so I cannot rename those in code either. I keep the condition structure exactly as it is: the zero checks, the else-if order, and the comparison against getScheduleLineId().

The same cleanup happens in the neighbouring classes and is purely local in each. In ProPlanToPropOrderCovertOp, the generic temp loop variables and closestTime2 get descriptive names. In ProdMultxRuleSubmitValidator, objtypeToTime becomes objtypeToCount. The other fixes are lcokNum, classCooll, query, and longs/objects. Since no behaviour changes, existing tests should pass untouched. If I add a test, it should pin down that an entry matching both lines appears once in lineEntryDyn. It should also check that an entry on a different line still adds to haveLineAssainedQty.